The tabbed-pane styling helper is called `TabbedPaneSetup` in this panel and across the codebase, while the other toolbar and button helpers are being renamed at the same time. Every call site, including this split table panel, needs to refer to the helper by its new name so the project builds consistently.

This panel builds two tabbed panes, `firstTabs` and `secondTabs`. It styles each one by constructing `TabbedPaneSetup` with the pane, a thickness of 12, a size of 400 by 200, and `strings[10]`. The constructor is called only for its side effects, and nothing keeps the object. The helper is getting a new name across the codebase, so both calls here will break unless I update them.

I only swap the class name and keep the arguments exactly as they are, so the styling should probably not change. Other files use the four-argument form and a form with a `Color`, so I should confirm the renamed class still has the five-argument constructor used here. A compile of the whole project should show any callers I missed. A quick visual check that both tabs still render with the same style should be enough.